The overtime info screen in AppOverWorkInfo treats an empty result as a successful load, and when loading fails it only closes the progress dialog with no feedback. Users see a blank screen and cannot tell why. Empty or failed loads should tell the user the overtime data couldn't be fetched and to try again later.

Right now the loading code sets fbool to true once it reaches the "获取到数据" point, whatever lOverWorkInfo holds. An empty list therefore goes down the success path and the screen stays blank. On the failure branch, case 2 of the handler, pdg is dismissed and nothing else happens, so the user gets no signal at all. I'll make fbool depend on whether lOverWorkInfo has any entries, so an empty result takes the same path as a failure. I'm assuming, without having checked here, that fbool false leads to message 2 being sent; I need to confirm that.

In case 2 I'll keep the dismiss and then show a short Toast reading "获取加班数据失败，请稍后重试" through AppOverWorkInfo.this, which needs the Toast import. The exception path probably also ends in case 2, but I should check that too. A test should cover three cases: an empty response gives the toast, a thrown exception gives the toast, and a non-empty list still renders normally.